Saving a workbook as .xlsb silently drops its cell comments and its tables. The sheets come out with their values, formulas, formats, merged cells, auto filters and pivot tables, but a note added to a cell or a table defined over a range is gone once the file is read back. Users who keep notes in their sheets or write formulas against table names such as SUM(Stock[Qty]) lose both. The binary export should keep comments, with their authors and text, and tables, by name and range, so that a written .xlsb reads back with them intact.

In writeParts each sheet gets its part, then writeSheet fills it with rows, merged cells, the auto filter and conditional formats and closes it with record 130. After that writePivotTables builds its own Relationships, writes one part per pivot table and, if any exist, writes the sheet's rels part itself. Nothing writes a comments part, a VML drawing or a table part, and the sheet records that would point to them are never emitted. That is why comments and tables vanish.

Comments and tables both live in parts of their own, reached from the sheet through relationship ids, and the sheet has to name those ids in its records: 551 for the legacy drawing, and 660, 661 and 662 for the list of table parts. Those records go inside the sheet's record stream, so the work belongs inside writeSheet, after writeConditionalFormats and before the closing 130, not after it the way the pivot tables are handled. I'm placing them there on the assumption that the reader wants this order, which still needs checking. A sheet has only one rels part, so I'll give the sheet one Relationships object, create it in writeParts, and pass it to writeSheet and writePivotTables. writeParts then writes the rels part once if it is not empty. If pivots kept their own object, a second rels file would overwrite the first and the ids would clash.

For comments, I scan the sheet's drawing container and go on only if some shape is a ThreadedCommentThread with shapeType 4, the note kind, so sheets without notes get no empty comments part. CommentsWriter.writeCommentsBiff writes the comments, with an empty list of threaded comments since there are none to keep here. partWriter.writeVmlDrawing writes the drawing that holds the note shapes. Both parts go into the sheet's relationships, and the drawing's id is written in record 551, which is where the reader looks for comments. For tables, a null or empty table list returns early. Otherwise record 660 carries the count, each table goes to its own part through TableWriter.writeTableBinary followed by a 661 record naming its id, and 662 closes the list. The comments writer and the table writer each get a fresh RecordWriter so they don't disturb the sheet's stream in rw.

Table ids must be unique across the whole package, so writeParts calls book.renumberTables() before writing anything. The table parts refer to their formats by differential-format index, so collectKeys(book, indexByKey) has to run first too, or those indexes won't exist yet when the tables are written. I'll also update the class comment to mention comments, tables and pivot tables.

Reading the comments back has a problem of its own. In the reader's 635 handling, the index at the start of the record points into the list of comment authors, but the code sets it as the comment's text. That needs fixing alongside this, or the author would show up as the text. Whether the part order suits Excel is worth opening a real file to check.

The test writes a workbook with a small table named Stock over a header and two numbers, plus a comment by "Ann" reading "counted". It saves it as .xlsb and reads it back. It checks that there is exactly one comment, with the right author and text, and that the cell at the table's corner belongs to a table named Stock. A new formula, SUM(Stock[Qty]), should then give 9, which proves the table's columns survived and can still be used in formulas.